The anti-addiction alert screen has fallen out of step with the config classes that hold its texts. The server and normal alert configs, and each text entry in them, no longer offer the accessor names the alert activity uses to read the entry list and each entry's text. So the alert cannot get its content, and the module probably does not build. The alert should again read its entries from whichever config is set and show them as it did before: styled content, and for the normal config the first entry as the sub title.

The alert activity builds its text in three places. There are two branches driven by MiAntiConstants.serverConfig and one driven by MiAntiConstants.normalConfig. Each one asks the config for its entry list with getContents(), casts each element to AntiText and appends stat.getSpanText() to a SpannableStringBuilder. It records begin and end around that append so a bold StyleSpan covers only that entry, using SPAN_EXCLUSIVE_EXCLUSIVE. In the normal-config branch, entry 0 goes into its own builder and becomes viewHolder.subTitle, and the remaining entries form the content.

MiAntiConstants now declares serverConfig and normalConfig as AntiMsgInfo, filled from the config JSON through AntiMsgInfo.parse. The names this activity calls are probably not what AntiMsgInfo and AntiText offer now. They most likely expose the entry list as getContent() and the entry text as getText(). I still need to open both bean classes and confirm those exact names and their return types before relying on them. The explicit (AntiText) cast suggests getContent() returns an untyped or Object list, so I keep the cast.

I could instead add getContents() and getSpanText() to the beans as aliases, which would leave this file alone. But that gives each bean two names for one thing, and any other caller could drift again. I'd rather point the activity at the bean's own accessors at every call site. All three branches need this, including the size lookup and the per-index get inside each loop. The rest of the loop, the span bookkeeping, the colour handling on the title and the subtitle split, keeps its present form. I also want to search the project for other uses of getContents() or getSpanText() on these types, because they would break the same way.

Some edge cases are untouched by this rename. The constants file says both configs are null until they are set. Each branch calls getContent() on them directly, so whatever decides which branch runs has to guarantee the config it reads is present. I'll check that guard rather than assume it. An empty entry list gives size 0, an empty content string and, for the normal config, no subtitle set.

For tests, compiling the module is the first check. After that, a test should build an AntiMsgInfo with two entries, "ab" bold and "cde" not, and render the server-config alert. It should assert the text is "abcde" with a single bold span over [0,2) and none over [2,5). The in-code comment describes those same ranges. A second case should feed the normal config three entries and assert that the first appears only in the subtitle with its own span, while the content holds the other two.